On the visit application screen, a rejected choice still changes what gets submitted. If a visitor sets a valid time range and then tries an invalid one, such as an end time before the start, the error toast appears and the screen keeps showing the old range. The request sent on, however, carries the rejected timestamps. A past date that is rejected still replaces the stored date too. A rejected pick should change nothing: the submitted begin and end times should match the range on screen, and the date should stay as it was.

The date picker callback builds `targetDate` from the picked year, month and day, then checks it against today. It assigns the field before the check, so a date rejected with "选择时间不能小于当前时间" becomes the stored date anyway. Any later time-range pick then builds its strings from that rejected day. The time dialog's confirm handler has the same fault. It writes `dateBegin` and `dateEnd` straight from the wheels and only then compares them. When the comparison fails, the toast shows, the dialog stays open, and `firstMinute`, `endMinute` and `tvVisitTime` keep their old values. The two timestamps that go into the request do not. So the screen says "09:00-11:00" while the request carries the reversed 11:00 and 09:00 pair.

The fix is to compute into locals and commit only on success. In the date callback I build a `pickedDate` string, compare it, and assign `targetDate` only in the accepting branch, before the existing code that recomputes both timestamps from the stored times of day. In the time handler I compute `beginTime` and `endTime` as ints, run the equal and reversed checks on them, and assign `dateBegin` and `dateEnd` only in the else branch, next to `firstMinute`, `endMinute` and the label. I also considered restoring the old values after a rejection. That means saving three fields and putting them back, and it spreads the state handling across both branches. Deciding first and writing once keeps the state consistent at every step, and it matches how the string fields already behave. I also update the comment so it no longer says the timestamps are assigned before the comparison.

Edge cases: an equal start and end, and a reversed range, must both leave the stored range alone. Picking today must still pass, since both sides of the date comparison are whole-day integers. Times earlier today are still rejected later in `veriftyData`. The first time pick uses `targetDate` as it stands, so a rejected date must not reach it. The comparison and the toast texts stay exactly as they are.

The UI test should set a 09:00–11:00 range, then try 11:00–09:00, and check that the label still reads "09:00-11:00". Then it completes the form, takes the `VisitOrderRequest` out of the result intent under "ReceptionRequest", and asserts that `getEndTime() - getBeginTime()` is 7200, two hours in seconds. That ties the submitted data to what the user sees, and the flow then goes on into the confirmation screen and submission.